The DI provider classes, including the factory that builds DeleteWithDependenciesDaoWrapperImpl from seventeen DAO providers, are written against an interface named u.a.a. Their null checks go through a call named v.r.b.j.e. Neither name says what it is, so readers cannot tell these are ordinary injection providers and argument checks, and tooling that expects the standard javax.inject provider type cannot work with them. I want these classes to use the standard provider interface and clearly named null-check calls. Construction order, argument order, check labels and the object built should all stay exactly as they are.

Today ThreadDaoFactoryProvider implements u.a.a without a type argument. It holds seventeen final fields, each typed u.a.a<SomeDao>, and its constructor takes them in a fixed order. A static create-style method checks each of the seventeen DAOs with v.r.b.j.e, using a label that matches the parameter name, and then passes all of them in the same order to a new DeleteWithDependenciesDaoWrapperImpl. The class comment warns that some field names do not match their types. For example, threadListDaoProvider holds a QueryEntryDao, threadGroupDaoProvider holds a ThreadListDao, and threadGapDaoProvider holds a LorlazaDao. Fields should be matched by type and position, not by name.

The problem is readability and interoperability. The names u.a.a and j.e are unclear. Nothing in this file says what contract u.a.a carries beyond a get() method, and j.e tells a reader nothing about what it checks. The same pattern appears across the sibling providers, such as CommentDaoProvider, ActivitiesDaoProvider, AdditionalInfoDaoProvider and StoreWrapperFactory2. Those classes move to javax.inject.Provider in the same effort, so this factory has to follow or it will no longer fit with them.

My plan is to import javax.inject.Provider and use it everywhere u.a.a appears: the implements clause, all seventeen field types and all seventeen constructor parameter types. I will keep the implements clause raw, as it is now, so that get() can keep returning Object. Making it Provider<DeleteWithDependenciesDaoWrapperImpl> would be tidier, but the siblings stay raw too, and a typed version would be a separate change. For the null checks, I will rename each j.e call to checkNotNullParameter on an Intrinsics class and leave every label string untouched.

One thing needs care. The sibling providers import kotlin.jvm.internal.Intrinsics, but this file and StoreWrapperFactory2 refer to it as v.r.b.Intrinsics, fully qualified. I still need to check that v.r.b.Intrinsics actually resolves in this project. If it does not, these two files should probably use kotlin.jvm.internal.Intrinsics like the rest. I will not rename any fields, even the mismatched ones. The comment explicitly says to match by position, and renaming them now would make the warning and the constructor order harder to follow. The three orders (fields, create parameters, and what get() passes on) must stay in step, so I am changing only the types.

Anything that constructs ThreadDaoFactoryProvider directly must now pass javax.inject.Provider instances instead of u.a.a instances. That is probably the generated component or module wiring, and it needs a look. Because each sibling DAO provider now implements Provider, those instances should slot in. I should also check whether anything still refers to u.a.a after the whole set of files is done.

A test should build the factory with seventeen providers, each returning a distinct stub DAO. It should assert that get() returns a DeleteWithDependenciesDaoWrapperImpl and that each stub lands in the wrapper position matching its type, which pins the order. A second test should pass null from one provider and check that the failure names the expected label, for example "threadGroupDao", so that the rename of the check call does not silently change the messages.